Converting reply-frame bytes to text and text to bytes currently depends on LocalStore's toUtf8Bytes, bytesToString and decodeUtf8, which pulls storage code into plain byte handling. The byte utility should handle UTF-8 conversion itself. Fixed-width fields should come back without their NUL or space padding, and a null array should read as empty text.

Today ByteCodec holds slices, length fields and Base64 text, but its own doc comment sends callers to LocalStore's toUtf8Bytes, bytesToString and decodeUtf8 for text. That splits one concern across two classes. It also ties reply-frame parsing to the on-device store, which is otherwise being narrowed to values and certificates behind CertStore. StandardCharsets is already imported here, so UTF-8 encode and decode fit naturally beside slice. I'll add encode(String), decode(byte[]) and decode(byte[], offset, length). The whole-array form delegates to the ranged one so both follow one rule.

Fixed-width fields are padded with NULs or spaces. The ranged decode trims its result, and String.trim drops both because both are at or below U+0020. decode(null) returns "" instead of throwing. Callers of the LocalStore helpers probably need switching over, and that still needs a look. Tests should check that padded fields trim, that null gives "", and that multi-byte text round-trips.